The chat message row bindings no longer match the chat message model. The model now describes a message by its sender's username, message body, media type, media URLs and a creation time that it formats itself, but the bindings still read the old subtitle, title, message text, media URL and timestamp accessors. The attachment callback also now expects a non-null message. The rows need to show the same data from the new model: sender, body, timestamp visibility, image aspect ratio and media visibility.

Today the row binding fills its cached fields from `subtitle`, `messageText()`, `mediaUrl`, `timestamp` and `title` on `ChatMessageData`. From those it picks the media dimension ratio, "W,4:3" only when the media value equals "IMAGE" and "W,1:1" otherwise. It marks the timestamp view GONE (8) when the timestamp is null or empty, and it hides the media image for a selected message whose title is empty. The attachment click hands a nullable `viewModel` to `ChatMessagesAdapter.ChatMessageViewHolder.openAttachment`. The model's accessors have been renamed and reshaped, so these reads no longer line up.

I map each cached field to its new source and leave the logic around it alone. The subtitle comes from `username`, the message text from `message`, the media value used for the "IMAGE" comparison from `mediaType`, the timestamp from `formatCreatedAt()`, and the title from `mediaUrls`. The timestamp-empty flag and the selected-media check follow the same sources. I keep the local names to keep the edit small, even though `viewModelMediaUrl` now holds a type and `viewModelTitle` holds URLs. Renaming them would touch much more of the generated-style body. The `mediaUrls` type still needs a look: it has to fit the title field and support `isNullOrEmpty`. Since `openAttachment` now takes a non-null message, I assert `viewModel!!`. That relies on the view model being bound whenever the click fires, which is probably true but worth checking.

The alternate row binding has the identical structure and needs the same mapping. The details dialog and the highlights callback also move to renamed members elsewhere. Tests should pin down three things. A message whose `mediaType` is "IMAGE" gets "W,4:3" and any other gets "W,1:1". An empty formatted creation time hides the timestamp view. A selected message with empty `mediaUrls` hides the media image.